In the help/version panel, the scroll pane that holds the user table has a misspelled local name, `srloll`. It makes the code harder to read and search. It should get a plain, correctly spelled name, and the panel should look and behave exactly as it does today.

The panel's setup builds a JScrollPane held in a local called `srloll`. It sets white backgrounds on the pane and its viewport and adds `tblUser` to the viewport, so the header shows above the rows. Then it places the pane through `lay.add` at 10,10 to 990,990. The name looks like a slip for "scroll," and similar slips elsewhere, such as `fileChoos` and `txtFieldSMPT`, are being cleaned up along with it. I'll rename it to `scrollPane`, which says what it is.

The variable is local to this method, so only its uses in this block need to change. No field, accessor or other class can refer to it. Behavior is untouched: the same colors, the same viewport contents and the same layout arguments. No new test is needed beyond checking that the class compiles and the panel still shows the table with its header in the same spot.